The cast state listeners in AccountActivity and SearchActivity name their lambda parameter `i`. That hides the fact that the value is a cast state compared against CastState constants. Readers have to work out what it means. The listeners should say plainly what they receive, with behaviour left exactly as it is.

In AccountActivity the lambda passed to setCastStateListener takes `i`. It checks `i != CastState.NO_DEVICES_AVAILABLE` together with the "HasShownCastOverlay" preference, and when both allow it, it shows the action bar so the cast intro can point at the cast button. SearchActivity has the same pattern: it passes `i` to setcastState and shows castItem unless the state is NO_DEVICES_AVAILABLE. A generic `i` reads like a loop index, not a cast state. I'm renaming it to `castState` in both places so the two files read the same. I'll leave the listener signature alone and won't wrap the value in a helper, because a rename is all the readability problem needs.

This only renames a local parameter. The comparisons, the preference key and the visibility logic stay the same. I still need to confirm that `castState` doesn't shadow a field or a local in either enclosing scope, since SearchActivity has a setcastState method. No new test is needed. The existing behaviour around the cast intro showing at most once and castItem visibility should still hold.